When saving a post or uploading a voice comment fails, the saving indicator stays on forever. The UI looks stuck and the user cannot retry. The saving state should be cleared once a save finishes, whether it succeeds or fails. A successful post save should also clear it.

Today the post save launches on Dispatchers.IO and sets isSavingPost to true. It then collects results from savePostUseCase, but it only reacts to PostSaveResult.Success, and it does that by switching to Main and calling onComplete. Nothing in that path resets isSavingPost, and a Failure result is ignored entirely. The voice comment upload is a little better: its Success branch resets the flag on Main. But MessageResult.Failure is again dropped, so after any failure the flag stays true and the saving indicator never goes away.

I want to handle Failure in both collectors by setting isSavingPost back to false, switching to Main the same way the Success branches already do, since the collection runs on IO. I also want to reset the flag in the post Success branch before calling onComplete. I'm keeping these as explicit per-result branches rather than a general reset after the collect. Some other result types, probably progress-like states, may be emitted along the way and shouldn't clear the flag early. A completion-based reset would also miss the case where the flow never completes.

Tests should check that isSavingPost returns to false after a Failure emission in both flows, and after Success on the post path.